When the one-player game activity is recreated mid-round, for example on rotation, the player's progress is partly lost. The score display goes back to zero, the count of on-time answers resets, and if the current question had not been answered yet, the game moves on to the next one instead of showing it again. A recreated round should keep its current question and its score.

Today onSaveInstanceState stores the question list, currentQ, gameOver, the correct and wrong totals, and timeAnswer. It does not store totalScore or numAnswers, so after recreation both start at their defaults. The restore path reads currentQ as is, and the subclass then calls showNextQuestion, which probably advances from currentQ. If the player was still answering, that question gets skipped. I will save totalScore, numAnswers and the answering flag. On restore, when answering is true, I step currentQ back by one so showNextQuestion lands on the same question. Doing the adjustment there keeps every subclass's startup call unchanged, so I don't need a separate "reshow current" path. The subclass also has to seed the score switcher from getTotalScore() instead of "0". If the game was recreated after the last question had already been answered, it should go straight to the result rather than call showNextQuestion(false) again.

An edge case is a state saved before this change, with no "answering" key. getBoolean then returns false, so there is no step back. A test should answer q1 correctly, move to q2's answer page, and recreate. It should then check that the activity is not finishing, that the question switcher still shows q2, and that the score switcher shows the score earned on q1.